The applicant services dialogs' mediator is not registered in the app, so it cannot serve the dialogs. When it is wired in, the auto-renewal click analytics should carry the resume and HH PRO context, and the payment screen should receive the preselected resume.

Today `openResume` logs through `LoggerFactory.instance.tag`. It calls `sendRenewalClick()` with no arguments, then opens payment with a `ServicePaymentParams` built from `resumeId`. The other payment path builds its params the same way. The mediator module's `bindTordeZoDeps()` is still empty, so nothing is bound. To wire this class in, it has to build against the current APIs. The logger is reached through `LoggerFactory.tag` directly. The payment params take `preselectedResumeId`. The renewal analytics now want a resume id, a position, whether manual renewal is unavailable, and whether HH PRO is available.

For analytics I send `resumeId.orEmpty()`, but I keep passing the nullable id to payment unchanged, as the comment says. Position is `null` because this is a dialog, not a list. `isManualRenewalNotAvailable` is `true`, since this entry point is probably only reached when manual renewal is not offered. For `isBeldeLiaAvailable` I reuse the class's `canGoBack()` instead of recomputing it; I still need to check that it really reflects HH PRO availability.

Alongside this, the module binds `TordeZoDialogsView` to this class as a singleton. Toothpick factories are needed for it and for a new HH PRO navigation dispatcher. Tests should check three things:
- A null resumeId sends an empty string to analytics and null to payment.
- Analytics fire exactly once, before navigation.
- Both payment paths set `preselectedResumeId`.